In VIPTipsFloatingDialog, the field that holds the inflated root view is called userChoiceDialogView. That name seems to come from some other "user choice" dialog and does not match what this class is: a VIP tips dialog. Anyone reading the show and dismiss animations, or the view setup in onCreateView, has to work out that this field is simply the root of floating_dialog_vip_tips. The field should get a name that plainly says it is the dialog's root layout. Behaviour must stay exactly the same: same inflation, same click handling, same animations.

Right now onCreateView inflates R.layout.floating_dialog_vip_tips into userChoiceDialogView. It sets a click listener on that view that calls dismiss(), and it looks up dialogContentV, title, desc, sure, tv_ad and the close_iv button through it. It then returns it as the dialog's view. The same field also drives the backdrop fade. In the dismiss path it is animated on View.ALPHA from 1 to 0. In the show path it goes from 0 to 1. In both cases it runs alongside the scale and alpha animations on dialogContentV, with a duration of 150.

Nothing is broken. The issue is readability. "userChoiceDialogView" describes a different kind of dialog, so the name misleads. Next to dialogContentV it also hides the real split: one view is the full-screen root whose tap dismisses the dialog, and the other is the inner content card. I want the name to make that split obvious, so I'm renaming the field to rootLayout. That says exactly what it holds: the top-level view from the layout file, which onCreateView returns.

I'm only renaming the field. I'm not pulling the backdrop fade into a helper or changing how the views are looked up. A rename keeps the change trivially reviewable and carries no risk of changing behaviour. The field is private, so every use is inside this class: the declaration, the two animator sets, and the body of onCreateView. All of them have to change together. A missed reference would fail to compile rather than slip through, so I don't need to worry about silent drift. Because the field is private, subclasses and callers shouldn't see any difference. Still, if anything elsewhere reaches it by name through reflection, the compiler won't catch that. I'll do a quick project search to rule it out.

There are a few spots to watch. The outside-tap listener must still be attached to the root, not to the content view, or tapping the backdrop stops dismissing. The close button lookup must still go through the root, and onCreateView must still return the root. The alpha animators in both the show and dismiss paths must point at the renamed field. If one were accidentally switched to dialogContentV, the backdrop would stop fading and the content would be animated twice.

No new logic needs a test. If there is UI coverage for this dialog, it should confirm the same things as before. Tapping outside the content dismisses the dialog. The close button dismisses it. On show, the root view's alpha ends at 1, and on dismiss it ends at 0. A successful compile plus a quick manual open and close is the main check.